On the live board, a picture added on the family board stays without its thumbnail after the user pulls the feed down to refresh, if the menu or the search popup was opened in the meantime. The new item does appear in the feed, and its thumbnail download is queued, but the small image never shows. Once the refresh has brought the item in, the thumbnail should appear whatever the user opened in between. Without it, fresh photos look broken until the board is reopened.

When the feed is pulled down, LiveBoardActivity gathers the new picture paths into picList. Once both the event and the notification have arrived, download() clears the two flags and queues each thumbnail with DownloadService.addDownloadItem. The finished download is reported through the not-media thumbnail handler. The menu and the popups it opens, such as search, probably register their own handler with DownloadService while they are open. When they close, the board's downloadHandler is no longer the one that gets told. So the thumbnail is fetched, but the board never hears about it and the image view stays empty.

I could make each popup hand the handler back when it closes. That would mean touching every dialog and trusting each of them to restore it, and dismissal order makes that fragile. It is simpler for the board to reclaim the handler at the point it starts its own batch. I will call DownloadService.setNotMediaThumbnail_Service_Handler(downloadHandler) inside download(), just before the loop, with a comment saying why. A popup that is still open when the batch starts could still take the handler back. I accept that because the case I am fixing is the one where the popups are already closed.

The existing test needs to reproduce the real order. After the pull, it opens the menu, chooses search, and dismisses both dialogs. It also swaps the order of the notifications so the picture comes last, and the todo row expectation shifts from position 1 to 2. The test keeps checking that each thumbnail is queued only once and that hill.jpg's 56-56 path is in the queue. It then runs the services and waits until samll_image_1 actually shows a picture. That last wait pins down the handler fix.